The global holder in the game exposes its shared singletons under names that say the wrong thing. The title menu is reachable as `anims`, the game canvas as `effects`, the mission screen as `input`, and the fade helper as `shop`. Anyone reading `Game.shop.fadeOut(...)` or `Game.input.levelPrefix` gets misled about what they are touching, and the test harness, which drives the game through these same fields, is just as confusing. The static references should carry names that match the objects they hold. Behaviour, screens, timings and saved data must stay exactly as they are.

Today the title menu constructor stores itself into `Game.anims`. Everything it needs from other screens goes through fields whose names say nothing about their contents. Level prefix and label strings read from `/sets/lang.ame` land on `Game.input`, which is really the mission screen. Fades go through `Game.shop.fadeIn`/`fadeOut`. Starting and stopping `titleEffect`, `menuEffect`, `gameEffect` and `stageEffect`, plus setting `quitRequested`, go through `Game.effects`, which the canvas constructor sets to itself. The names are misleading rather than broken. Code works, but every call site misleads the reader.

The cause is only naming. I am giving each static field a name that matches its type: `titleMenu` for the title screen, `canvas` for the game canvas, `missions` for the mission screen, and `fade` for the fade helper. In the mission screen code I see `hud` used for script loading and `sprites` for the object set loader. Those become `scripts` and `objectSet`, and `menu`, which owns `advance`, becomes `controller`. The field declarations themselves live in the holder class, which I still need to edit. Everywhere that class is referred to by another name, as `MenuStub` in the canvas and `GameConfig` in the test harness, picks up the same renames.

I could keep the old fields as aliases pointing at the same objects. That would let me migrate gradually, but two names for one singleton is worse than one wrong name, and nothing outside the project reads these fields. So I'm doing a straight rename with no compatibility shims. The Java compiler catches any missed reference in the game sources, which makes a full rename low-risk.

The edge cases are about order and identity, not logic. The canvas constructor builds its `MenuItem`s from `titleMenu.titleText`, `submenuLabels[3]`, `menuItems[0]`, `nameEntryPrompt` and the other labels. So the title menu must still be constructed and assigned before the canvas. Renaming leaves that ordering untouched. Likewise the title menu's constructor writes `levelPrefix` and `label` onto `missions`, so that object must already exist when the language file is read. That is unchanged, and I only need to confirm I don't accidentally reorder construction. The key handlers calling `missions.fireShot()` and `fireReleased(...)` when `screen==1` keep their guards as they are.

Beyond this file, the canvas, the mission screen and the headless `Phone` harness all change together. The harness clears `GameConfig.canvas` before boot and waits on `canvas.thread`. It polls `titleMenu.state`, `stateTimer` and `menuSelection`, and asks `canvas.getKeyCode`. Any other screen or helper that touches these statics needs the same sweep. A project-wide search for each old identifier on the holder class should come back empty. I should also check that none of these names collides with an existing local or field, such as a `canvas` field elsewhere.

For tests, the existing harness flows are the right pin. Boot waits for the canvas thread, and reaching the main menu needs `screen == 0`, `state == 1` and `stateTimer > 20`. Choosing entries by walking `menuSelection`, starting a new game, and holding fire through a mission all stay the same. If those pass unchanged apart from field names, the rename preserved behaviour. One worthwhile assertion is that after boot `titleMenu` and `canvas` are non-null. That guards against an assignment being dropped in a constructor during the rename.